When saving a share image to external storage fails, the share screen still passes the file on to the share dialog as if it had been written. The file may be missing or incomplete, and the user gets no feedback. A failed save should stop the share and tell the user "保存失败".

Right now saveBitmapFile in DeviceTestHistoryActivity writes the bitmap as a quality-100 JPEG to the given path. If it hits an IOException, it only prints the stack trace and still returns the File. Its Javadoc says so outright. So share() cannot tell a good write from a failed one, and it hands a File that may be absent or partial straight to UMImage and ShareAction. The cause is that the failure is swallowed, and the return value is the only signal the caller has. I'll return null from the catch block. The finally block that closes the stream still runs, so cleanup does not change. share() then checks for null, shows "保存失败" through showToast, and returns before it builds the UMImage.

I could throw instead, but a null check is smaller and fits how callers already treat the return value. The same helper is copied into TestResultActivity, TestResultDetailActivity, TestHistoryActivity and ShareDialog, so each copy and each caller needs the same change and the updated comment. ShareDialog's copy also closes its stream only on success, so it probably needs a finally block too. A test should pin two things: an unwritable path returns null and no share is started, and a writable path returns the File as before.